PIN handling still rests on the old PinDialogFragment with its OnPinEnteredListener, and on PlaybackActivity.UnlockCallback. The playback screen now uses the newer PIN dialog under app.tv.core.ui.view.fragment. The listener that saves a newly entered PIN, and then carries on with the pending action, has to follow so it keeps working with that dialog. Setting a first PIN, then toggling a group or channel lock, must behave as before.

PinConfirmListener currently implements PinDialogFragment.OnPinEnteredListener. When a PIN is entered, it dismisses the dialog allowing state loss, stores the PIN in LockSettings, clears editingPin, and calls onUnlocked on the held UnlockCallback. PlaybackActivity now picks this listener in showPinDialog when LockSettings has no PIN yet, and hands it to PinDialog.newInstance. That needs a PinDialog.Listener, and the callback type there is PinCallback with onPinVerified. So the class has to move to the new types, or it won't compile against the activity.

I'm keeping the logic exactly as it is and only swapping types. The interface becomes PinDialog.Listener, onPinEntered takes a PinDialog, and the field and constructor take a PinCallback. The final call becomes onPinVerified. I'm not adding a null check on the callback: the existing comment already says a null callback throws, and every caller passes one. GroupLockAction is being moved to PinCallback alongside, and PinCheckListener probably needs the same move, which I still need to check. A test should pin down that, after a first PIN is entered, LockSettings holds that PIN, editingPin is false, and the callback's onPinVerified runs exactly once.